The story start screen has redundant reference casts in two places: the review info from the Play review task and the current slide taken from the story's slide list. They add noise and set off lint warnings. Remove them without changing behaviour.

In onReviewInfoReceived the task is declared as Task<ReviewInfo>, so task.getResult() already has the type ReviewInfo. The explicit (ReviewInfo) cast does nothing. When the slide is picked from currentChapter.getLastSlideNumber() - 1, the result of story.getSlides().get(...) is cast to Slide. That cast is redundant too, but only if getSlides() is declared as a generic list of Slide. I still need to check that declaration. If it returns a raw List, dropping the cast will not compile, so the compiler settles it.

These are reference casts on values that are already typed, so runtime behaviour stays the same. The review flow still launches only when the task succeeds and the activity is not finishing, and the 1-based to 0-based index conversion is unchanged. A numeric cast is a different matter. If a similar cleanup touches one elsewhere, it can change arithmetic such as integer division, so I need to look at the operand types there separately. The check here is that the project builds cleanly and the slide selection and review prompt behave as before.